Several test classes each keep their own private reflection helper for reading private fields, and the copies have drifted apart. Some are generic, others return Object, and one does not look in superclasses. These tests should share a single helper that behaves the same everywhere, so the copies stop diverging.

Today MoneyJobsTest has its own private generic field(Object, String). It walks from o's class up through its superclasses and rethrows NoSuchFieldException once it reaches a class with no superclass. AccountDialogsTest has an identical copy. LoginJobsTest and RoomJobsTest have variants that return Object. RoomJobsTest loops while the class is non-null and then throws NoSuchFieldException(name). RoomDialogsRulesTest only checks the object's own class, so it misses inherited fields. This duplication is the real problem: fixing or extending lookup means editing five places.

I'll put one public static generic field into GdxTestSupport, which these tests already lean on, using the null-terminated loop that ends with NoSuchFieldException(name). Each test then pulls it in with a static import and drops its local copy and the java.lang.reflect.Field import. I'm choosing the generic form over the Object-returning one so MoneyJobsTest's callers keep inferring types without casts.

Callers in the Object-returning files should still compile, since T infers to Object there. That needs a quick look for cases where inference might trip. Running the existing suites unchanged is the check. An inherited-field lookup from RoomDialogsRulesTest would confirm the widened behaviour.